The repository method named isDictionaryInstalled does not check for an installed dictionary. It stores, for each exam in exams.json, how many of its words are practiced, then refreshes tag statistics. Callers and readers are misled about what it does. It should carry a name that says what it actually does.

In this presenter, when either refresh flag for old users is unset and totalCount is above zero, I call wordManager.isDictionaryInstalled(context) on the io scheduler and ignore its result. What that call really does is recount, for each exam listed in the exams.json asset, how many of its words are practiced, and then refresh tag statistics. The old Chinese doc comment, "check whether the dictionary is installed", doesn't match that. This is a pure rename to updateExamProgress. The signature, the Observable<Boolean> return type and the body stay the same, so I am not adding a wrapper or a second method.

Every call site has to follow: this presenter, the statistic fragment, the restore flatMap in BackupActivity, the DictionaryRepository interface with a rewritten English doc, the HistoryWordRepository override, and the comment in downloadExamVocabularies. I should search the project for any other reference, probably in tests or mocks. Since behaviour is unchanged, a compile and the existing tests are enough.